Sync tasks still report their outcome through the nested SyncTask.Result enum, which only knows SUCCESSFUL or FAILED. The rest of the sync code is moving to the shared SyncTaskResult type in fi.velvotro.polarflow.models.sync, whose success case carries two flags. The weather forecast repository is still on the old enum. It should report its results through the shared type like the other sync tasks, without changing when a sync counts as success or failure. Until it does, callers get mixed result types and cannot consume every sync task's outcome the same way.

Today WeatherForecastRepository builds a SyncTask whose call() runs syncWeather inside runBlocking. Any exception that escapes is logged and turned into SyncTask.Result.FAILED. syncWeather returns SUCCESSFUL when the device is unavailable or lacks weather support, and in that case writes nothing. When location is available, it fetches the forecast and writes FORECAST.BPB, and the result depends on whether the write succeeded. On HttpException or ExecutionException it writes the unknown-error forecast, and on IllegalStateException the location-error forecast. All three of those paths return FAILED whatever happens to that write. When location is unavailable, it writes the location-error forecast and the result follows that write.

The need comes from the shared result type. WeatherForecastService, DailyActivityGoalSync and DeviceRegistrationSync are moving their call() and sync functions to SyncTaskResult, and the SyncTask base call() probably now returns it too. This repository has to follow or it will probably no longer compile against the base class. The new type splits into a Failed object and a Success case that takes two boolean arguments. I don't have a reason here to set either flag, so I pass false, false everywhere. That matches what the sibling files do for plain success. A thin adapter that maps the old enum onto the new type would also work, but it keeps the old enum alive, and the other files convert directly, so I convert directly as well.

The mapping is one-to-one. Every SUCCESSFUL becomes SyncTaskResult.Success(false, false) and every FAILED becomes SyncTaskResult.Failed, in call() and in all the syncWeather branches. The catch branches still write their fallback forecast and still return failure. The skip path for an unavailable or unsupported device still reports success without writing. I keep the control flow as it is, including the single try and its three catch branches. The only other edit is importing SyncTaskResult. The SyncTask import itself is still needed, because the anonymous object extends it.

Whether the two Success flags should ever be true for the weather sync is a question for whoever defined the type. I don't want to guess at their meaning. Keeping them false leaves the behaviour the same as the old SUCCESSFUL. Any other code that compares the repository's result against the old enum values, such as callers or tests, still needs to be checked and updated.

Tests should pin down the outcome of each branch under the new type. An unavailable device and a device without weather support should both give Success(false, false) with no write. A successful fetch and write should give Success, and a failed write should give Failed. HttpException, ExecutionException and IllegalStateException should each give Failed after the matching fallback forecast is written. With location unavailable, the result should follow the write result. An exception thrown out of syncWeather should make call() return Failed.